The collection tests enable location through a static helper in the orders test package, called apart from the phone they run on. That couples collection specs to orders test code and hides device state in a global. Location should be switched on for the phone under test.

Today CollectionUpdateTest, like CollectionInfoTest, calls Device.locationOn() before Records.logInAndSync(phone, backend, Role.SALESMAN). Device sits in com.fenratec.salestrendz.orders, so a collections test imports an orders helper only for this one call. The Phone object the test already holds is the natural owner of device state such as location. I am moving toward that in the other tests as well: ProductDetailsTest is dropping its Device.sync and Device.row calls in favour of Phone methods like tapInRow. So I switch this test to phone.locationOn() and drop the Device import.

Phone needs a locationOn method that does whatever Device.locationOn did. Whether Device keeps other callers, or can shrink or go away, still needs a look. This test's behaviour should not change: location must be on before logInAndSync, and the collection posted after it (with collection_id "new") must still be accepted, so the correction and then the deletion still pass.